SchemeActivity no longer compiles. It logs through `Logger2.instance`, but the logger's singleton is now reached through `INSTANCE`. The activity also needs `PlaybackFlags.SCHEME` and `PARAM_KEY` to exist so that deep links resolve. It should build again and keep opening the page named by the incoming link.

SchemeActivity reads the intent's data Uri and logs its scheme, host, path and route query with `Logger2.instance.debug`. It then checks the scheme against `PlaybackFlags.SCHEME`. It takes the name from the `PlaybackFlags.PARAM_KEY` query parameter and falls back to "HaHa" when that parameter is missing. Logger2 is now a Kotlin `object`, so Java callers reach it through `INSTANCE`, and `.instance` no longer resolves. The activity also depends on `SCHEME` and `PARAM_KEY`, so I'm defining those in PlaybackFlags as `const val` values "app" and "route". Because they are const, Java sees them as static fields directly. The fix is to switch the call to `Logger2.INSTANCE`. I won't add a static `instance` alias, because other callers such as UpdateService and BottomPlayerFragment are moving to `INSTANCE` too.

The log line still calls `uri.getScheme()` before any null check. If an intent arrives without data it would throw. I'm leaving that as it is, since this change only concerns the logger access. A useful test launches the activity with a Uri using scheme "app" and a route parameter, and checks that the parameter's value is used as the name. Without the parameter the name should fall back to "HaHa".